Broadcast details and list entries from the backend are not always complete. A details payload may lack `video_url`, `users` or `goods`, and a list entry may lack `goods` or `video_url`. When one of these is missing, parsing stops at that key, and the fields that are present, such as the viewer list or an entry's video URLs, are lost. A missing key should mean only that its own list stays null, as an empty array already does. Everything else in the payload should parse normally, and the details result code should still come through.

Both parsers read each optional key with `json.getString(...)`. In the org.json API that throws when the key is missing. In `BroadDetailsJson`, `video_url` is read before `users` and `goods`. A payload with no `video_url` therefore probably never reaches the user list, and how the exception is handled further up may also affect `code`. `users` and `goods` are each read twice with `getString`, so either one can throw on its own. In `BroadListBean`, `goods` is read before `video_url`, and the comment there already notes that an exception while parsing goods leaves `videoURL` null. So an entry with video URLs but no goods loses its videos.

My fix is to guard every one of these reads with `json.isNull(key)` and treat the result as a null string. The existing checks already skip a null string, so the lists stay null, the same as for an empty array. `isNull` also covers an explicit JSON null. I prefer it over `optString`, because that may return a literal "null" or "" depending on the library version, and then the meaning of the result would depend on those string checks. I also assign the raw `users` and `goods` fields from the guarded local value, so the key is read once and a missing key gives null there too.

The test should pin down the following. A details payload with users but no video or goods has code 0, keeps the first viewer's name, and has null `videoURL` and `goodsList`. A details payload with an empty `video_url` and nothing else still has code 0. A list entry with only `video_url` keeps its URLs and has null goods. An entry with only an empty `goods` has null `videoURL` rather than failing.